The essay item binding with the reaction drawer cannot receive its variables through the generic data-binding route. Callers that pass the reaction drawer view model, swiper view model or essay item by variable id get no effect, so the drawer never binds. All three must be settable by id.

ReactionDrawerEssayBindingImpl already has typed setters for its three variables, setReactionDrawerViewModel, setSwiperViewModel and setEssayItem. Nothing maps a variable id to those setters, though. Any adapter or include that calls setVariable with an id therefore gets the fallback behaviour instead of the value being stored, and the drawer is left unbound. Sibling bindings such as ReactionDrawerBinding, ReactionDrawerPromptBinding and PhotoReactionBinding are getting the same override, so the fix belongs in each class.

I'll override setVariable so that each known id casts the object and forwards it to the matching setter, returning true. Any unknown id returns false. The ids must match the ones the siblings use: 68 for the reaction drawer view model and 92 for the swiper view model, with 31 for the essay item. Passing null is allowed because the parameter is @Nullable. A wrong object type will throw on the cast, which is the standard contract. A test should set each of the three ids and check the matching field, and should confirm that an unrelated id returns false.